The schedule request details bottom sheet inflates its layout through an unclear helper, d.a.a.a.a.D. That helper takes redundant arguments and a long diagnostic message string, which hides what the call actually does. The sheet should inflate its data-binding layout in the standard, readable way, matching the other fragments and bottom sheets.

Right now onCreateView in ScheduleDetailsBottomSheet calls d.a.a.a.a.D. It passes the inflater twice, the string "inflater", R.layout.bottomsheet_schedule_request_details, the container, false, and a message string. The result is cast to PendingRequestItemBinding. From the arguments, the helper probably null-checks the inflater by name and then does a data-binding inflate whose result it checks against that message. Nobody reading the code can tell that from the name. I will call DataBindingUtil.inflate directly with the inflater, layout, container and false, and add the androidx.databinding import. The same helper and its StringFormatter variants are being replaced across the other fragments and bottom sheets, so the pattern stays consistent.

The cast to PendingRequestItemBinding stays. So do setRequestViewModel and setLifecycleOwner(this). Inflation stays unattached, since attachToParent is still false. I am dropping the explicit null-message check. DataBindingUtil.inflate can return null if the layout is not a data-binding layout, so the layout should be checked. Once every caller is moved off the old helper, it may be unused and worth a look. A test should confirm the sheet opens and the binding gets its view model.